AddressHelperManager builds AddressHelper objects through a hard-to-read constructor call. It takes cast nulls, a trailing numeric mask and an extra marker argument. Nobody can tell which fields are really set, and any change to AddressHelper's fields silently breaks the calls. I want both call sites to use the regular full-argument constructor with plain values. The blank-form and country-change behaviour must not change.

Two places build an AddressHelper. The blank form sets only `this.countryIso` and marks itself transient when `!this.isUserAuthenticated`. The country change keeps the id, first name, last name and `isTransient()`, and falls back to `this.countryIso` when the value is null. Both calls pass every other field as a cast null and then add a mask (114431 and 114418) and a trailing null. The mask picks which arguments take their declared defaults rather than the value passed. So the nulls at those positions are not really nulls. The code is unreadable, and it depends on field order and defaults staying exactly as they are.

I'm switching to the plain 17-argument constructor with explicit values. Adding named builders would just hide the same problem. The risk is that a defaulted position may not default to null. In the related shipping mapper, the last list becomes `emptyList()` when it goes through the same rewrite. So for each position covered by the mask, I need to check AddressHelper's declared default and pass that value if it isn't null. Tests should check the blank form's country and transient flag. They should also check that a country change keeps the id, names and transient flag and resets every other field to exactly the expected value, whether null or empty.